If the server stops while a maid duel is running and the maid is unloaded, she never gets her owner, tamed state, attack damage base or trigger item back, because the duel exists only in memory. The maid's pre-duel state should survive a restart and be given back to her once she loads again.

Right now each duel controller (the plain duel, the spectator-hard, TaCZ and SlashBlade variants) keeps its running duels in a static ACTIVE map keyed by maid UUID. While the duel runs it stores the owner UUID, the previous attack base and the trigger stack, and all but the spectator-hard one also store the wasTame flag. Restore reads them back from there. The map does not persist. If the server stops with the maid in an unloaded chunk, restore never runs and the data is lost. She is left untamed, with a changed attack base and no trigger item. The only place that reliably travels with her is her persistent NBT.

I'll add one shared helper in MaidDuelStartRules that writes a compound under a per-controller key. Each controller calls it right after ACTIVE.put, clears it in restore, and on tick falls back to the saved compound when ACTIVE has no entry. The presence of "Owner" is the test. Rebuilt duels carry only what restore needs, and fields such as the game type or timers get defaults. Each controller uses its own key so the duel types don't collide. A test should check that a maid carrying the saved tag, with nothing in ACTIVE, has her ownership, taming, attack base and trigger put back and the tag removed.